The JSON adapters currently build their own mapper through `StopMapper` from `app.support3`, separate from the one the backend client uses. That means custom type adapters, such as the date adapter, may not apply consistently. They should share the backend client's Moshi configuration, so that serialization behaves the same everywhere.

Right now `ClassJsonAdapter` takes a class and creates a fresh `StopMapper` in its constructor, storing it as `moshi`. `ListJsonConverter` and `LongKeyedValueConverter` do the same. What `StopMapper` registers is unclear, so these converters probably drift from the Moshi instance the Retrofit client uses. That instance is getting its own home in `ApiModule`, with `OffsetDateTimeAdapter` added and `KotlinJsonAdapterFactory` added last. I want the adapters to derive from it.

I'll make each field a `Moshi.Builder` from `ApiModule.moshi.newBuilder()` rather than the built `Moshi` itself. That way a subclass can still add its own adapters on top without changing the shared instance. The catch is that every use of `moshi`, probably in `toJson2` and its siblings, must call `build()` before asking for an adapter, so those bodies still need a look. Any other `StopMapper` users also need moving. A test should round-trip an `OffsetDateTime` field and a `List<Long>` through the converters and check that the output matches what Retrofit produces.